When a user swipes through an item's detail pages and taps save, the app saves whichever picture the detail screen last recorded, not necessarily the one on screen. Saving should always take the picture the user is currently looking at.

The save path works from the detail fragment's `position` field. Nothing updates that field when the user swipes between pages. `updateFabs(position)` already runs when the page changes, since it sets up the FABs for the page in view, so it is the natural place to keep `this.position` in step. Each image page is a `FullImageFragment` carrying its own `position`. When `pagerAdapter.getItem(position)` returns one, I copy its `position` into the detail fragment. Pages that are not images, such as the text page or a video page, leave the field as it is. I won't just assign the pager index, because pager pages and picture indices probably don't line up one to one once non-image tabs exist.

In `ItemListActivity`'s save handling, the trailing `super.onOptionsItemSelected` call after starting the save intent goes, so the save item is handled just once. A Robolectric test should swipe to a later image page, trigger save, and check that the started intent refers to that picture rather than the first.